On the user profile analysis screen, a user with a province but no city gets a location like the province name followed by "null" or a dangling space. Also, a failed getUserInfo request is not handled or logged. Show the location only when both province and city are present, and log fetch failures.

In the success handler of the getUserInfo subscription, the location block only checks `TextUtils.isEmpty(data.getProvince())`. Inside it, `data.getCity()` is concatenated with a space and written into the `location_data` TextView and the `location` field. A missing city therefore turns into "null" or a trailing space. I am changing the guard to require both province and city to be non-empty. If the city is absent, the view and `location` are left alone, which matches how the other fields behave when their data is missing. I could have shown the province alone, but that would need separate formatting. A partial location would also probably confuse whatever later reads `location`, so skipping it is simpler and consistent.

The subscription currently passes only a success Consumer. A network or parse error therefore has no handler, and RxJava probably routes it to its global error handler. I am adding a second `Consumer<Throwable>` that calls `log.d("getUserInfo failed!", throwable)`. A test should cover three cases: province with a null city leaves the location text untouched, both values present show "province city", and an errored observable logs the failure without crashing.